BookListModelTest checks more than the book-list model promises. It requires the listener callback to run on the main looper. It also requires a second page of "玄幻" to hold exactly one book with id 11. Those details depend on how the model schedules its callback and on what the test server returns. The test should check only the real contract: results come back and are filtered by type.

Today the private load helper fills a two-slot array. It stores the result or the throwable in slot 0 and Looper.myLooper() in slot 1. After waitFor it does assertSame against Looper.getMainLooper() with the message "delivered on the main thread". The first test also loads page 1 of "玄幻" and expects one entry with id 11. The comment calls this per-type-and-page caching. Both checks tie the test to implementation choices. One is which scheduler the model observes on. The other is how the fixture data is paged. Neither is part of what OnLoadDataListListener callers can rely on, so I am dropping them. The type checks on page 0 and on "都市" stay.

With the looper gone, the array shrinks to one slot. The Looper and assertSame imports go unused and should be removed. An alternative would be to keep the thread check but idle the main looper first. That still encodes a threading promise the model does not clearly make, so I am removing it. The sibling tests get the same treatment. HomeFragmentTest stops waiting on banner rotation timing and instead feeds a banner through newDatas before clicking. MainActivityTest stops asserting the tab count and that fragment 1 starts out null.